The chart's top y-axis limit is wrong when the largest value is negative. A maximum of -4.2 makes the limit -5, which sits below the tallest bar. The limit should never fall below the largest value, for either series, whether it is positive or negative.

Today `setMaxChart` takes the max of `yValues`, and of `yValuesCompared`, through `BigDecimal` and `setScale(0, RoundingMode.UP)`. UP rounds away from zero. That is correct for positives: 4.2 gives 5, as the comment says. For negatives it goes the other way: -4.2 gives -5, which is below the real maximum. Since the compared series goes through the same rounding, that series gets the same wrong result. The fix is `RoundingMode.CEILING` in both places, because it always rounds toward positive infinity. Positive and whole values stay as they are. I also reword the comment so it no longer says "away from zero". Using a plain float ceiling would also work, but keeping `BigDecimal` avoids float noise from `toString`.

Both call sites have to change together, or the compared check would test against a limit rounded the other way. A test should pin down that 4.2 gives 5, -4.2 gives -4, 3.0 stays 3, and 0 stays 0. It should also check that a compared maximum of -1.5 raises a main maximum from -3.7 to -1, and that empty lists leave the axis unset. Whether an axis that ends below zero is good enough for all-negative data is a separate question.